The view model behind the abo purchase overview screen is called AboPurchaseViewModel2. That name does not say what it does, and it is easy to confuse with AboPurchaseViewModel. It should carry a name that matches AboPurchaseOverviewActivity, so readers can tell which screen it serves.

Today the class that confirms an abo purchase is AboPurchaseViewModel2. It shows the offer price, builds the header lines, and on confirm stores the tickets, the reminder alarms and the last purchase. AboPurchaseOverviewActivity injects it through Koin. The subscription variable of the overview binding holds it. The coroutine continuations LoadTermsUrlContinuation and ConfirmPurchaseContinuation keep a typed reference back to it. The trailing "2" is the only thing that sets it apart from AboPurchaseViewModel, which sits in the same package and gets its own Koin registration. Renaming it to AboPurchaseOverviewViewModel ties it to its activity. This is only a rename, so no behaviour changes.

Every typed reference has to follow, or the build breaks:
- the continuations' field and constructor parameter
- the activity's viewModel property
- ViewModelSupplier's resolveViewModel call
- the Koin registration in TaskDispatcher
- setSubscription and the cast in w
- the subscription field in SubscriptionFormBindingBase and its Javadoc
- the BindingCallback local that reads termsAcceptedState

Layout XML that declares the variable type probably needs the same change. I will check it. The constructor parameter name in the continuations can stay as it is, since it has no effect. A test should confirm that the Koin graph still resolves the overview activity's view model and that the binding still accepts it.